KeyboardSettings, along with a few sibling message classes, cannot be serialized or parsed. Its message-info block has blank field names and an empty descriptor string, so the lite runtime has no schema to work from. Every field, including the enum-backed and nested ones, needs to survive a round trip so that stored keyboard settings load and save correctly.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo an objects array of empty strings and an empty info string. The enum verifiers (KeyboardStrategy, SelectStrategy, SizeMode, and FilterRule.SourceCase, whose pairing with a field is unclear) are already in their slots. The lite runtime reads the info string to learn field numbers and types, and it resolves each name in the objects array to a Java field by reflection, probably by adding the trailing underscore. With blanks, building the schema fails or maps nothing, so reading or writing any KeyboardSettings breaks. I will fill each slot with the real member name, starting with bitField for the presence bits, and supply the matching info string. I will keep the array order and the verifier positions exactly as they are, because the runtime consumes the entries in sequence.

ContextMessage and ItemListMessage3 have the same problem and need the same fix. A test should set every field, including unrecognized enum values, the nested gestureConfig and the map, then serialize, parse, and compare for equality.